The IP management screen has no test that drives it against a real running server. Such a test needs several client machines to call the server, each with its own address and user agent. Today every request the test base makes comes from 127.0.0.1 with the default user agent, so a test can't set up a "Living room" machine with a phone and a tablet next to a laptop, or check that blocking one address leaves the other untouched.

The running-server test base sends everything through `get`, which uses the shared `client` and always targets `http://127.0.0.1:$port`. The source address is whatever the OS picks for loopback, in practice 127.0.0.1, and the user agent is OkHttp's default. The server probably groups clients by remote IP and counts devices by user agent. So the IP screen test needs a second source address and custom user agents, and the current helper provides neither.

I plan to add a `getFrom(from, path, userAgent)` next to `get`. It builds a one-off OkHttpClient with a custom `SocketFactory` that binds the local end to `InetAddress.getByName(from)` while still connecting to 127.0.0.1. The whole 127.0.0.0/8 range is loopback, so binding to 127.0.0.2 probably works without any network setup. OkHttp calls the no-arg `createSocket()` and connects later, so that override has to bind before it returns. The other overloads bind to `local` too, except the ones that already take an explicit local address, which keep that address. Reusing the shared `client` with only a header would not change the source IP. Swapping its factory globally would leak into other tests. A fresh client per call is cheap enough for tests. The user agent goes on as an explicit header.

The new screen test calls it from 127.0.0.2 twice with different agents and from 127.0.0.1 once. It expects 2 devices and 2 requests under the saved "Living room" label against 1 and 1 for 127.0.0.1. After blocking, 127.0.0.2 should get 403 while 127.0.0.1 still gets 200.